The sign-in screen still runs on the shared base fragment and wrapper content from the old sign-in module. Sign-up and the country-code picker are moving off their equivalent shims, which leaves sign-in as the odd one out. That makes the auth feature hard to reason about as one unit.

Sign-in should render the feature's own themed screen, with the Telegram, Google and Binance taps going straight to the feature view model. Its effects should be handled the same way sign-up handles them. A Binance auth launch that fails should reach the view model so the screen can react to it.

Today SignInFragment extends BaseHiltFragment and takes hideKeyboard from app.locale. Its compose view renders SignInContent(this@SignInFragment), which hands the whole fragment to a wrapper. Events go through viewModel.postIntent. Toasts call showSuccess(this, …). The Google effect calls startGoogleSignIn(). The Binance effect calls openBinanceOAuth(bridger). From this file I can't see any path that tells the view model when that launch fails. All of these helpers belong to the old base layer, and that is the coupling I want to remove.

I'll follow the pattern already used for the sign-up and country-code fragments. The fragment extends its Hilt-generated base directly, Hilt_SignInFragment(0). The meaning of the constructor argument is unclear to me and still needs a look; sign-up passes 0 as well. The content goes inside ThemeHost.ThemedContent(true) and calls SignInScreen(viewModel, …). Each click lambda maps to one SignInEvent through viewModel.onAction. I prefer this to keeping SignInContent with a new base class, because explicit callbacks make the event wiring readable in one place and don't leak the fragment into composables.

Most effect handling stays as it is. The Telegram branch still shows the "You need Nicegram or Telegram app…" message when appType is null, now through showSuccess(text) without the fragment argument. StartBinanceAuth is still opened only when viewLifecycleOwner is at least RESUMED and is dropped otherwise. openBinanceOAuth now takes a failure callback that sends SignInEvent.OnBinanceAuthLaunchFailed, and the view model probably needs a handler for that event. onStop keeps sending SignInEvent.OnResumed. The name looks odd, but I'm not changing that behaviour here. onIdTokenReceived still forwards the Google token, now via onAction. The hideKeyboard import moves to lib_android_base.

Other code has to follow. The view model needs onAction and currentState where it used postIntent and state, and those changes appear in the view model alongside this. showSuccess, signInWithGoogle and the callback form of openBinanceOAuth must exist with these signatures, which still needs checking.

Tests should pin down several things:
- each button tap produces the matching SignInEvent;
- a failed Binance launch produces OnBinanceAuthLaunchFailed;
- StartBinanceAuth does nothing while the view is not resumed;
- a missing Telegram app shows the message instead of starting an activity.